The credential store's JSON handling is hard to follow because the types it works with have unclear short names. The account parser, the readers for proofs and backups, and the save path all use these names for JSON elements, objects, arrays, the JSON null value, the captured-failure wrapper and the list-capacity helper. Reviewers cannot tell what a value is without chasing the definitions. I want this code, and the matching code in the prefs store and the Xtream client, to use descriptive JSON and failure names. Stored data, parsing results and error handling must not change.

Right now `CredentialStore` types everything by names like `mh1`, `di1`, `fh1`, `zh1` and `vw2`, and reads array contents through a field called `m`. From context `mh1` is the base JSON element, `di1` a JSON object with `get`, and `fh1` a JSON array. `zh1.INSTANCE` fills in for a null proof path, and `vw2` wraps a caught `Throwable` so the caller can test with `instanceof` and fall back to null. `dz.B0(collection, 10)` only feeds an initial capacity to `ArrayList` and `MapCapacity.M`. None of these names says what the thing is, so every cast and loop takes some work to read.

The wrapper classes now carry the readable names: `JsonArray` exposes `elements`, `JsonObject.get` returns `JsonElement`, and `JsonObjectBuilder.c` takes a `JsonElement`. So I'll write this file against `JsonElement`, `JsonObject`, `JsonArray`, `JsonNull`, `Failure` and `CollectionSizes.sizeOrDefault`. I'll do it as a pure rename and not restructure the try/catch-into-`Failure` pattern. That pattern looks odd, but swapping it for plain nulls or exceptions would be a behaviour change mixed into a readability change, and it is repeated across the read and save paths.

The other unclear names that the logic calls, such as `nh1`, `ii1`, `dh1.d`, `xf1.n`, `de1.D` and `im0.m`, I'll leave alone this time. They are helpers and values whose exact roles I'd want to confirm first, and renaming them as well would widen the change. The loops over arrays switch from `array.m` to `array.elements` with `List<JsonElement>` casts, and the builder's map `b` is wrapped with `new JsonObject(copyBuilder.b)` as before.

Behaviour has to match exactly. In `parseAccount`, a missing or unknown "type" still returns null, and a missing required field for "xtream" or "m3u" still throws from `requireNonNull`. A null proof path is still written explicitly as the JSON null instance and not left out. Proofs still keep one entry per host, the last one winning, with the map capacity floored at 16. Both readers still return `im0.m` when parsing fails or the key is absent, and the account reader returns null on failure. On save, if encryption throws, the result is still a `Failure` and the plain fallback applies. On load, a failed decrypt after a sealed save still yields null. The one-letter proof keys b, h, p, n, v, t, k and s stay as they are, so existing stored data still reads.

`PrefsStore` and `XtreamApiClient` need the same treatment in lockstep. That covers `parseAccount` there, `parseListings`, `fetchJson`'s return type, and the decode and parse fallbacks that build `Failure`. Otherwise the old names stop compiling once the wrapper classes change. I should also search the rest of the project for leftover references to the old names, including `ComposeUiHelpers.parseStreamInfo`, which receives the object produced for each proof item.

Tests should pin down the unchanged behaviour. A save then load round trip for an "xtream" account and for an "m3u" account should match. A proof with a null path should come back with a null path. Two proofs for the same host should leave only the later one. Backups should keep their order. A document with no "type" should parse to null, and one missing "username" should throw. Corrupt or undecodable stored input should give the empty fallback lists, not an exception.